In saveFormAndStartWorkflow, the local that holds the current user's id is named librariesuserid, which wrongly suggests it is tied to libraries. It is only the id of the user starting the workflow. Rename it so the name says that, without changing behaviour.

Right now saveFormAndStartWorkflow reads the workflow id from LCBH, falling back to an empty string when it is missing. It takes the current user's id from getCurrUser().getId() and stores it in librariesuserid. It creates the workflow, writes a fresh BWBH into the caller's map and builds the business. It then calls init and passes that id to workflow.start. The "libraries" prefix is unclear and describes nothing the value does. It is simply the starting user's id, so a reader could think some library-specific user is involved.

I'll rename the local to userid and update its single use in start. Because it is a method-local variable, nothing outside the method depends on the name, and no other code needs to change. LCBH handling, the BWBH mutation, the call order and the returned workflow id all stay the same. No new test is required. Any existing test should still show start receiving the current user's id.